The two getUser lookups in UserService (by id and by nickname) assign the result of invoke to a temporary local and then return it on the next line. This adds clutter and trips style checks. Both should return the lookup result directly, with no change in behavior.

Both getUser overloads build a StringBuilder URL from HOST, compute a cache key ("UserInfo" plus the userId, or plus nick.hashCode()), and call invoke(url, true, cacheKey, UserInfo.class). They store the result in a local named re and return it straight away. That variable has no other use: nothing reads, checks or logs it. It is a pointless step that static analysis probably flags. Returning the invoke call directly is the smallest fix. I keep the URL building and the cacheKey local as they are, because that variable names something meaningful and inlining it would hurt readability for no gain.

Semantics are identical. The same arguments go to invoke in the same order, the caching flag stays true, and exceptions and null results pass through unchanged. Other files apparently get similar cleanup, which I should go through one by one. Existing tests for user lookup by id and by nickname should still pass. No new test is really needed beyond confirming both methods still return what invoke yields.